Several methods in the game canvas class, covering dialog bubble and text-box layout, dialog text drawing, unloading unused resources on a screen change, the y-sorted draw list and its binary search, and the collision lookup, use placeholder names such as var0 and var13 for parameters and locals. This makes them hard to follow and easy to get wrong when editing, even though comments already explain the intent. I want these methods to read clearly, with names that say what each value means. Their behaviour must stay exactly the same.

The methods in question are layoutDialog, layoutTextBox, drawDialogText, unloadUnused, prepareArea, pushSorted, findInsertIndex and findCollider. Their logic is already described by comments: centring the bubble above the speaker and clamping it to the screen, wrapping and paging dialog text, bitmaps of kept sets and images, and a list kept sorted by descending y. But the code those comments describe uses opaque names, so a reader has to keep a mental table of what var3 or var13 means. The fix is to give every parameter and local a name that matches its role: speaker, text, screenX/screenY, width/height, left/top, wrapLimit, bottom, offset, iconCount, keptSets, keptImages, low/high/mid, from/to and so on.

I am choosing to rename in place, keeping every expression and control path as it is. I am not restructuring anything, such as pulling the sign-matching switch into a helper or reworking the clamp ternaries. Those would be reasonable later, but mixing them in would make behaviour preservation much harder to check. Comments that mention old names have to change with them: the note about dialogEnd equalling the loop index, the findCollider window comment, and the Chinese comment above unloadUnused that names its parameter.

There are a few small cleanups that do not change behaviour. In drawDialogText a line counter (var5) is incremented on every wrap but never read, so I drop it rather than invent a name for it. dialogSigns[var13 + 0] becomes just dialogSigns[offset], and GameCanvas.dialogStart becomes dialogStart, since this is the same static field. In pushSorted, the empty-list branch copies count into a temporary, increments and stores. That is the same as ids[count++] = actor.id on the byte count, so I collapse it. In layoutDialog the (int) cast inside the vertical clamp is redundant, because the other arm, 208 - height - 12, is already int. The whole ternary is then cast to short, so removing the cast changes nothing.

I have to watch for shadowing and type changes. The loop variables in layoutDialog stay byte. In drawDialogText I now call the per-character width width and the current pen position x and y. I still need to check that none of these hide a static field the method relies on. In findCollider the parameters become x and y, and the same check applies there. The icon case in drawDialogText keeps its odd flow, where the page-overflow break leaves the switch before the icon is drawn. A rename must not touch that flow, and the comment there already describes it.

No other code depends on local or parameter names, and the public signatures keep their types and order. So callers of layoutDialog, layoutTextBox, findInsertIndex and findCollider need no edits.

Tests should pin down that nothing moved. For findInsertIndex, the documented example should be checked against the code: ys [90,50,20] with y=50 gives 1. Inserting into an empty list, a full list, and between equal y values should also be covered. For layoutDialog, check the one-line width formula at the 88 px threshold, the fixed 92x36 box, and the 6 and 12 px clamps on each edge. For unloadUnused, an image shared by a kept set and a released set must survive. For drawDialogText paging, dialogEnd should be cut back to the overflowing index and then set to the text length on the last character.